On the "My contributions" (manuscript) screen, tapping the contribute button does nothing. Tapping it should open the contribution form for whichever category tab is currently selected (text, calligraphy, photography or video). That way members can submit a new piece of that kind straight from their contribution list.

Right now `initViews` registers click listeners only on the four category radio buttons. Each of those sets `selectedIndex` to the tab's position, relabels itself from `options` and refreshes the list. The `tv_contribute` view is never wired, so `onViewClick` never sees it. The simplest fix is to pass `findViewById(R.id.tv_contribute)` into the existing `setOnClickListeners` call and handle it in the same switch, rather than adding a separate listener or a ButterKnife binding. Then all click handling stays in one place.

The category type is the selected index as a string. My note ties "0" to text, "1" and "2" to pictures and "3" to video. So I pass `String.valueOf(selectedIndex)` along with `options.get(selectedIndex)` to `ContributeActivity.start`. `options` is filled by `presenter.loadDictionaries()`, which probably arrives asynchronously. If the user taps before it arrives, the `ObjectUtils.isEmpty` guard turns the tap into a no-op instead of a crash.

A test should select a tab, tap contribute, and check that the form opens with the matching type and option. It should also check that tapping before the dictionaries load does nothing.